The terms-of-service screen, like several other activities, calls window setup through an unclearly named helper, e.I on a class in the com.bumptech.glide package. Its footer binding is also imported from an unclear package. Readers can't tell that this just keeps the layout fitting inside the system bars. The screen should use the standard, readable AndroidX call and the footer binding's current package, with no change in behaviour.

In onCreate, the activity calls e.I(getWindow(), true) right after super.onCreate. Here e is a class in the com.bumptech.glide package, so its purpose is hidden. The intent is that the decor fits the system windows. I'm replacing it with WindowCompat.setDecorFitsSystemWindows(getWindow(), true), which states the intent directly and comes from androidx.core. I'm keeping the same true argument, which makes the content stay inside the bars as before. The footer binding's package changes, so the FooterBinding import moves to b5. Field types and binding usage stay as they are.

The same swap goes into PrivacyPolicyActivity, EcPaymentActivity, StampDialogActivity, TermOfServicePrivacyPolicyActivity and BaseActivity, so the call is consistent everywhere. I'm also adding a public static defaultFlag constant of 0, to match PrivacyPolicyActivity. Manual checking should confirm that the terms page still lays out below the status bar and loads the terms URL.